The widget picker screen does not list every widget type that exists. Its toolbar is also styled differently from the other screens, which are moving to a toolbar title that auto-sizes. Users should be able to see and add all widgets, and the screen should look consistent with the rest of the app.

Today ActivityWidget inflates the settings menu only when ListItemSize.enabled is set. It then tints the toolbar with ToolbarUtils.tint and fills WidgetAdapter with WidgetRegistry.getWidgetTypes(). That call probably returns only a subset of the registered widgets, so some widgets never show up in the list. The fix is to feed the adapter the complete set. I still need to check that every type in the full set is supported by WidgetAdapter's view binding and by AppWidgetAddHelper. The add flow itself, through itemClickListener and widgetHelper, stays as it is.

For the toolbar, LocalFragment and ActivitySleep are switching to ToolbarUtils.autoSizeTitle. I'll use the same call here so long titles fit and the screens stay consistent, rather than keeping tint as a special case. One thing to confirm is whether autoSizeTitle also handles icon tinting, or whether dropping tint loses it. A test should check that the adapter's item count equals the size of the full registry.